The scene handlers that override handleScene each give its four parameters different names. The portfolio handler names them msgId, sessionId and respCode, but the value it forwards to the watch sits in the last slot. Because the names disagree, the wrong argument is easy to misread or pass. The parameters should carry consistent, accurate names across handlers, and behaviour should not change.

In the portfolio handler, handleScene(int msgId, int sessionId, YiyaRsp yiyaRsp, int respCode) switches on yiyaRsp.iOpCMD. For 82 it passes the fourth argument, respCode, into handleStock. handleStock then hands that same value to YiyaConsole.sendYiyaResult or sendYiyaResponse. So the value that travels with the reply is the fourth parameter, while the second slot is labelled sessionId and is never used. Other handlers name the same positions reqId/sceneType/rspId, scene/sceneSubType/msgID, zzz/sceneID/sequenceNumber, and so on. Taken together these suggest the first two slots are a scene type and subtype and the last is the session identifier, though the caller still needs a look to confirm that. I'll rename the parameters to type, subType, yiyaRsp, sessionId, and rename handleStock's second parameter to sessionId.

This is purely a rename. Argument order, the opcode-82 branch, the silent return for other opcodes, and the decode-failure path that sends only sPrintStr all stay the same. Overrides don't have to match parameter names, so nothing breaks at compile time, but I'll apply the same naming to the movie, music, setting and flight handlers for consistency. A test should check that for opcode 82 the value passed fourth reaches sendYiyaResult on decode failure and sendYiyaResponse together with sReadStr on success, and that other opcodes send nothing.